VehicleHomeViewModel doesn't build against the project's real types. Its imports point at packages and classes that don't exist here. Its requestLocationAction takes an unclear scope type and calls the map controller through a static-style helper with positional nulls and a magic number. I want the sharing home view model to compile and run, so the rider's location request can load nearby vehicles and be covered by Robolectric tests.

Right now the view model imports errors.ResponseHandler, navigation.NavigationCommand, payments.PaymentRepository, preferences.Preferences, requests.MapController and vehicles.VehicleRepository. The project actually provides ErrorHandler, app.navigation.EndRideRequest, PaymentsRepository, the DataStore Preferences, RequestLauncher and StatusRepository. The least invasive fix is import aliases that keep the old names, so the constructor and body can stay as they are. Renaming every use would take more edits and carry more risk. requestLocationAction takes a kh.A_2 as its scope, and its meaning is unclear. Since the callers hand in a coroutine scope, I'm switching that parameter to kotlinx CoroutineScope. The call site currently goes through MapController.request with the controller passed first, a null and a trailing 16. I'm replacing it with mapController.launch(scope, start, call, result, macrobenchmarkFix = finishAction). The named argument makes the finish step explicit and drops the positional placeholders.

Edge cases: the last location is read once and may be null when nothing is known yet. The result step then records the response in _requestData and sets _isVehicleInactive to the inverse of the granted flag. The tests need to pin down a few things. A granted request with a known location fills _requestData with the fleet's vehicles, nearest first, and leaves _isVehicleInactive and _refreshSignals false. A denied request marks the home inactive. I still need to check that RequestLauncher.launch really has a macrobenchmarkFix parameter and that the other callers compile against it.